The Robolectric harness that starts the app and plays a scripted sequence of clicks and typed text (given in -Dclick) can only act as the single local user. There is no way to make a second person, on their own device, send this user a message, post into a group, accept a group invitation, apply to join a group or leave one. Scenarios such as receiving a chat or seeing a member join therefore cannot be driven. The click script should be able to include steps where another account from -Dpeers does one of these things through the server, after which this device shows what the server pushes.

Today the harness takes the comma-separated -Dclick property and loops over it. An entry containing "=" is treated as typing text into the view with that id name, and other entries are clicks. Each step gets an Activity back, so the app runs on between steps. Every step happens on this device as its own user. Nothing in the loop can make another account act, so incoming messages and group-membership changes cannot be triggered from a scripted run.

I want a new kind of entry with a clear prefix, PEER:ADDR:ACTION=VALUE. I check for it before the "=" test, because these entries contain "=" and would otherwise be taken as typing. I split on ":" with a limit of 3, which keeps any colons inside the action part. The action and value are split at the first "=". The peer address has the usual single "@". A second "@" separates a group from the address, which gives the ADDR@GROUP:send=TEXT form for sending into a group. For accept, apply and leave the value itself names the group. I look up the group in the local user's groups from NativeApiServices.GroupServer.getMyAllGroupListFromLocal, matching by name or by group address. The local user is the first entry of TmailInitManager's temail list. If a group is named and not found, I print a line and return the same Activity rather than throwing, so one bad entry does not wreck the run.

To act as the peer, I call registerTemail and loginElsewhere for that address on NativeApiServices. Then I call the same server methods the app uses: ChatServer.sendMessage with a TNMessage built from a TextBody, or replyJoinGroupInvitation, applyToJoinGroup or leaveGroup. A plain send uses chat type 0 and targets the local user. A group send uses the group's chat type and address. For apply, the nickname is the peer's address up to its "@". I print the action and the returned CdtpError code so a run's log shows whether the server accepted it. I then hand back to onward(front), so the app processes the push the same way it does after a click.

I am choosing this over adding a separate -D property because the peer actions must interleave in order with the local clicks. A failed call only logs its code. Edge cases need care. An action other than send, accept or apply falls through to leave. An entry without "=" throws on the substring. A group action needs the group to exist locally. Whether loginElsewhere disturbs the local user's own session, and whether the address passed must appear in -Dpeers, still needs a look in NativeApiServices and where peers are set up. The loginElsewhere entry point itself probably has to be added or exposed there.

A test should pin down a few things. PEER:b@x:send=hi should result in a new message from b on this device. A group send should land in the right conversation. An unknown group should give the "has no group" line and no crash. Accept, apply and leave should each produce a successful error code and a visible change in membership.